The saved-card layout and its builder now expose their settings as Kotlin properties, not Java-style setters. The callers in the express checkout bottom sheet and the saved-card payment widget still use the old setters and builder chain. They should use the property form, and what gets passed should not change.

In ExpressCheckoutBottomSheet, after building a PaymentCreationDataProxy, I look up the SavedCardLayout for the token in savedCardLayoutProxyInstanceHashMap and call setPaymentCreationData with a fresh PaymentCreationData copied field by field. SavedCardLayout probably now treats paymentCreationData as a property and no longer has the setter, so I replace the call with a property assignment. The safe-call chain stays, so a missing entry or a null layout is still a no-op. The token, expiry time, session ref id, lottie URL and S2S flag are copied exactly as before.

CardSavedPaymentWidget needs the same assignment. Its SavedCardViewBuilder chain becomes an apply block that sets baseUrl, domain, amount, savedCardInfo and callbackListener before build. The amount still comes from netSaving, defaulting to 0.0. Other callers of these setters probably exist and still need a look. A test should check that the layout receives identical PaymentCreationData values.